When a user takes a photo of their watch from the watch info input screen, the picture can be lost if Android destroys and recreates the activity while the camera app is open. The captured photo should reliably come back and attach to the entry.

Right now InputWatchInfoActivity keeps the target file for the camera shot only in the field sdcardTempPictureFile. When the camera app is in front, the system may kill our process, or recreate the activity because of a rotation or low memory. The field is then null when onActivityResult runs, so the photo the camera wrote has nowhere to be picked up. The fix is to write the file's absolute path into the instance state bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState.

I save only when the field is non-null, and I restore only when the stored string is present, so a normal recreate with no pending capture leaves the field alone. I use onRestoreInstanceState rather than onCreate because it only runs when there is a saved state. It should also run before onActivityResult, though I still need to confirm that ordering. A test should recreate the activity while a capture is pending, check that the same path survives, and check that the photo is handled as it would be without the recreate.